The social circle adapters cast custom image views such as CircleImageView to ImageView before passing them to GlideUtils. The casts add nothing, trigger compiler warnings and clutter the binding code. Please remove these casts and any imports that become unused, with no change in behaviour.

In the square item adapter, civCircleThumb goes to GlideUtils.loadImage as `civCircleThumb as ImageView`. SocialCircleDetailWorkAdapter does the same in several view types. There, civUserHeader comes from holder.getView(...) as CircleImageView, and that value is then cast to ImageView. CircleImageView is probably an ImageView subclass, which makes these upcasts no-ops that Kotlin flags as useless casts. The loadImage and loadUserAvatar parameters should already accept the view as typed, but I still need to check the signatures and the declared types of civCircleThumb, ivUserHeader, ivImage and civUserHeaderImage.

I will drop the casts and pass each view directly. I am not adding an overload or changing GlideUtils, because that is unnecessary. In the square adapter, the ImageView import is then unused and should go. In the detail adapter, ImageView may still be used elsewhere, so I will keep that import unless it turns out to be unused. Nothing about behaviour should change. A clean compile with no useless-cast warnings, plus thumbnails and avatars still loading in each row type, is what a test should confirm.